The video list adapter's bind method uses names that mislead readers. The bound view-holder parameter is named VideoViewHolder, the same as its own class, so every field access reads like a static reference. The position is a bare `i`. The current item is called `selection` even though it is a video. The edit callback's parameter is named `banners` although it receives one video. The same naming problems exist across the admin adapters. The goal is clearer names that match what each value holds, with no change in behaviour, so the adapters are easier to read and maintain.

In VideosAdapter, onBindViewHolder takes a parameter named VideoViewHolder, which shadows the nested type name, and an int `i`. It pulls a HomeVideoModel into a local named `selection`. From there it loads the formatted title HTML into titleWebView with a null base URL. It shows or hides discountCard depending on a non-blank offer title. It loads the thumbnail through Glide when the URL is non-empty and clears it otherwise. Finally it sets editButton and playIcon to opposite visibilities from showEditButton. The names are probably left over from the selections adapter this was modelled on. `selection` and the `banners` parameter in OnVideoActionListener.onEditClick describe banners, not a single video.

I am keeping this a pure rename. The holder becomes `holder`, the index becomes `position`, the local becomes `video`, and the listener parameter becomes `video`. Every statement keeps its exact logic: the same null/empty guard on `videos`, the same trim check on the offer title, the same Glide load-or-clear, and the same unboxing of showEditButton. A parameter name in the interface does not affect implementers, so callers of onEditClick need no change. I am tempted to touch the behaviour while I'm here, for example the unboxing that requires showEditButton to be non-null. I am not doing that, because mixing a behaviour change into a rename would hide it.

The same cleanup belongs in the sibling adapters so they read consistently. In SelectionsAdapter the holder becomes `holder` and the index `position`, while `selection` stays because there it really is a selection, and its onEditClick parameter becomes `banner`. In BannerAdminAdapter the index becomes `position`, its onEditClick parameter becomes `banner`, and the temporary in onCreateViewHolder is returned directly. In CourseListAdapter the index becomes `position`, the `courseList` local becomes `course`, and the unused Context local and its import go away. I'll still want to check that the Context import has no other use in that file.

There is no new behaviour to test. Existing binding tests, if any, should still pass. A test could pin the recycling cases that make the holder names matter: a row with an offer followed by one without, which hides the badge, and an empty thumbnail URL, which clears the previous image.